The callback classes still log through the old Logger3 helper, while the project is moving to a single logging entry point. This leaves two logging APIs in use at once, and mixed calls make log handling harder to maintain. DeviceOpenCallback and its sibling callbacks should log through AppLogger. Messages, levels and control flow must stay exactly as they are.

DeviceOpenCallback writes three log lines through Logger3. Two are warnings: "query home devices failed " with the error code, logged when the query result is unusable or the scene info or NFC entity is missing, and "chosen device not in home". The third is an info line, "bind device errorCode = ", inside the modifyDeviceProperty2 lambda. Many sibling callbacks use the same Logger3 pattern, such as SpeakerLogCallback, ErrorCodeHandler and ScenarioCountCallback. I want every one of them on AppLogger.

AppLogger appears to accept the same signature: the boolean flag, the TAG, and varargs message parts. Its method names seem to match too, including info, warn, error and the short w in ScenarioCountCallback. That makes this a one-for-one call swap rather than a rework of any message. The early returns, the business map and the callback forwarding all stay as they are. Each file's import has to point at AppLogger. I still need to check whether any Logger3 uses remain elsewhere before retiring it. A test should confirm that the same text and error code reach the same level, and that the callback is still invoked with code, message and data.